The suspend-lambda state machine in this file casts its `first` and `second` slots to types whose short names, such as `fa.v_2`, `ia.e_2`, `ia.k0_2`, `z0_2`, `u1_2` and `u.j_2`, say nothing about what they are. Anyone reading a branch has to chase each name to learn that it is a coroutine scope, a flow, a job, a recomposer or an interaction source. I want those casts and declarations written against the real coroutine and Compose types, so each kind's intent is clear. Behaviour must stay the same: same branches, same suspension points, same calls.

`SuspendLambdaState` dispatches on a kind number and, within each kind, on `label`. It pulls its inputs out of the untyped `first` and `second` fields and casts them before it suspends or resumes. Those casts currently name `fa.v_2`, `ia.f_2`, `ia.e_2`, `ia.i0_2`, `ia.k0_2`, `ha.c_2`, `ha.g_2`, `ha.q_2`, `z0_2`, `u1_2`, `u.j_2`, `u.f_2`, `u.g_2`, `h2.a0_2`, `o.c_2`, `o.j_2` and `q.x0_2`. The code around each cast shows what it really is. Kind 13 and kind 23 take a scope. Kind 18 reads `owner.apartmentsState` and writes to it. Kind 25 launches a job and receives from a channel. Kind 17 pairs a recomposer with a `View`. The names themselves carry none of that meaning.

My plan is to name the library type at each of these spots. Scopes become `CoroutineScope`. Flows become `Flow<Any?>`, collectors become `FlowCollector<Any?>`, the shared and state flows become `SharedFlow<Any?>` and `MutableStateFlow<Any?>`, and channels become `Channel<Any?>` or `ReceiveChannel<Any?>`. Jobs become `Job` and the recomposer becomes `Recomposer`. The interaction source becomes `MutableInteractionSource`, and the pointer scope becomes `PointerInputScope`. The animatable becomes `Animatable<Any?, AnimationVector>` with an `AnimationSpec<Any?>`. The mutate priority becomes `MutatePriority.UserInput`. I leave the calls on those values alone, including `.c`, `.a`, `.b`, `.x`, `fa.y_2.t`, `fa.y_2.i`, `ia.c_2`, `o.animateTo` and `t2_2.d`, so no suspension point moves. Whether each short member name still resolves against the public type under the file's `INVISIBLE_MEMBER` suppression needs a look at compile time.

I could add typealiases or thin wrapper classes instead, but that would add one more layer of naming without telling the reader anything new. The other files in this sweep (`MultiTypeHolder`, `ComposableLambda3`, `ActionTask`) switch straight to the library types too, so this file should match them.

A few spots need care. Generic casts like `Flow<Any?>` and `MutableStateFlow<Any?>` are unchecked after erasure, so only the raw interface is checked at runtime. That is probably no stricter than today, but it is worth confirming. Casting to an interface such as `SharedFlow` or `Channel` instead of a concrete class could let through objects the old cast would reject. Kinds 20 and 21 used to name two different interaction classes, `u.f_2` and `u.g_2`. Both now cast to `Interaction`, which is all `b` should need, but the two kinds become indistinguishable by cast alone. In kind 25 the local is declared as `ReceiveChannel` while `second` is cast to `Channel`. That works because a channel is a receive channel.

Imports need tidying. I drop the explicit `fa.z0_2` and `w0.u1_2` imports, since nothing refers to them by those names any more. The `fa.*` wildcard stays because `fa.y_2` is still used. Opaque names that this sweep does not touch, such as `n3.d0_2`, `h2.y_2`, `f1_2`, `i1_2` and `l1_2`, can wait for a later pass.

For testing, the first bar is that everything still builds. Beyond that, I want tests that drive the kinds whose casts changed through both labels. Kind 18 should still emit the tokenless value into `apartmentsState` without suspending. Kind 25 should still call `c(null)` on its job on every exit, including when the receive fails. Kinds 20 and 21 should still forward their interaction to the source. Since the point is that runtime behaviour does not change, those tests should pass the same way before and after.